A merchant has no way today to ask that the checkout's options screen show the recommended tiles, meaning the merchant's payment modes shown as tiles. The wish is that the merchant can switch that design on through the checkout configuration, including from the Flutter plugin, while the default stays as it is now.

BaseConfig carries the merchant-facing screen settings: the merchant name, the two exit-confirmation flags and protectedScreen. It has no setting that says whether the options screen should use the recommended design. The Flutter plugin builds its config from a map of keys and needs a field it can set. So I am adding a plain boolean, enableREOptions, with a getter and a setter, to match the style of the other fields. It stays false unless it is set, which keeps today's screen for merchants who do nothing. The plugin sets it only when the map has the key, and it casts the value to Boolean.

The getter is named getEnableREOptions rather than isEnableREOptions. Any callers have to use that name. The options fragment, with its recommendedOptionsRecycler and the new PaymentMode tile fields, probably reads this flag, and that still needs a look. A test should check that the default is false, that the value set is the value read back, and that the plugin maps the key through.